Calling play() right after opening a video does not work. Opening prepares the player asynchronously, so a play request that arrives before preparation finishes tries to prepare the player a second time and probably ends in an error instead of playback. Callers should be able to open and then play at once, and the video should simply start once it is ready. A pause or stop issued in the meantime should cancel that start. Separately, seeking while paused should not be lost: resuming should continue from the position just sought to.

Today the open path resets isPrepared and canGetDuration and then calls mediaPlayer.prepareAsync(), and onPrepared later sets isPrepared and reports the opened state. play() checks only "not prepared but opened" and in that case calls the synchronous mediaPlayer.prepare(). If play() arrives while the asynchronous prepare is still running, that second prepare call hits the player in its preparing state, which MediaPlayer probably rejects, so the play request falls into the catch branch rather than starting playback. Nothing remembers that the user wanted to play.

I'll track an in-progress prepare with an isPreparing flag, set right after prepareAsync() and cleared in onPrepared and onError. While it is set, play() just records a pending request in isPlayLater and returns. onPrepared then clears the pending flag and calls play() again. By then isPrepared is true, so it skips the prepare branch and takes the normal start path. I prefer this to blocking or waiting inside play(), which would stall the caller's thread. I also prefer it to always calling play() from onPrepared, because open-without-play must still only report the opened state.

The pending request must be cancellable. pause() and stop() both clear isPlayLater, so a user who pauses or stops before preparation finishes does not get surprise playback. onError clears both flags, so a failed prepare neither leaves play() stuck deferring forever nor replays after an error. I clear isPlayLater before calling play() from onPrepared, so the deferral cannot loop. Separately, seekTo() currently moves the player but leaves previousPosition alone. pause() stores previousPosition, and it is probably used to restore position on resume, so a seek while paused could snap back. I'll set previousPosition to the same millisecond value passed to mediaPlayer.seekTo(). It still needs a look how previousPosition is consumed on resume to confirm that is enough.

A test should open a file and call play() immediately, then verify no error is reported and playback begins after the opened callback. Open, play, then pause or stop before preparation completes must not start playback. An error during preparation must not trigger a later start. Seeking while paused and then playing should resume near the sought position, not the pause point.